GetPaymentCreditCardOptionsUseCase_Factory implements a generic interface named b_2 from package d.d, whose name says nothing, while sibling factories use a b_2 from t7. All factories should implement dagger.internal.Factory instead, so the injection graph uses one recognizable contract.

Right now the factory holds three providers, for PostExecutionThread, ThreadExecutor and PaymentRepository, and builds a fresh use case on each get(). Its declared supertype is b_2 from d.d. It is unclear what that type is, and other factories in the project declare a b_2 from t7 instead, so the same role hangs on two unrelated names. The fix is to import dagger.internal.Factory and implement Factory<GetPaymentCreditCardOptionsUseCase>. I am not inventing a local interface or keeping an alias, because the same swap is being made across the sibling factories: AuthRemoteImpl_Factory, PaymentRemoteImpl_Factory, the mapper factories and the others.

The fields and the per-call construction stay as they are. I still need to check that every call site that typed these factories as b_2 compiles against Factory, and that nothing else imports d.d.b_2 or t7.b_2 after the sweep. A test should confirm that the factory is a Factory and that two get() calls return distinct instances.